When news items scroll in the detail adapter's lists, recycled thumbnail views sometimes show another article's picture. This happens when an item has no images, or fewer of them, or an empty source. Such slots should show the default icon, not stale images left over from a previous row.

In NewsDetailAdapter, both the single-image holder's setNews and the multi-image holder load a picture only when getMiniimg() is non-null, long enough to reach that slot, and the slot's src is not empty. In every other case the ImageView is left alone. Because RecyclerView reuses holders, a view bound to an item with a missing or empty image keeps whatever the previous occupant loaded. That leftover picture is the wrong thumbnail we see.

The simplest fix is to reset each ImageView to R.drawable.default_icon at the start of binding, before the conditional loads. I prefer that over adding an else branch to every size and empty-src check, because the nesting makes it easy to miss a path. newsImg1 and newsImg2 are reset unconditionally. newsImg3 is probably absent in some layouts, so it needs a null check, as its later use suggests. I'm applying the same reset to VideoNewsAdapter, VideoNewsDetailAdapter, RelatedNewsAdapter and NewsAdapter. A test should bind a holder with images, then rebind it with a null list, a short list and an empty src, and check that the default icon is shown each time.